LegacyResources currently loads drawables through an opaque helper named gq, with calls like gq.a().a(...), so nobody can tell what it does. It should use the real AppCompat resource manager by its proper name, matching the other classes that are being moved off similar placeholder types, so the code can be read and maintained.

Right now LegacyResources.getDrawable(id) checks the WeakReference to the context. If the context is still alive, it hands off to gq.a().a(context, this, id). Otherwise it falls back to super.getDrawable. getDrawableSuper always skips the helper. The call has the shape of AppCompat's ResourceManagerInternal.get().onDrawableLoadedFromResources(context, resources, id), so gq is probably just an unreadable alias for that class. Other code is moving the same way: DrawableDelegate2.loadDrawable now takes a ResourceManagerInternal instead of a separate DrawableResourceManager type.

I import androidx.appcompat.widget.ResourceManagerInternal and swap the call over. The behaviour stays the same: null-context fallback, delegation while the context is alive, and getDrawableSuper bypassing the manager. I also update the two doc comments that name gq. That class is library-internal, so I need to check that referencing it from here compiles against our AppCompat version. Once gq has no callers left, any leftover definition of it should be removed. A test should show that getDrawable goes through the manager while the context is live, and falls back to the super lookup after the context is cleared.